The method in XVoicePresenter and its contract interface that reports an abnormal voice state for an order is called uploadAbnormal2. The trailing "2" means nothing, and it makes callers wonder whether an original version exists. It should be renamed to a clear name without the suffix.

Right now XVoiceContract.XVoicePresenterContract declares uploadAbnormal2(String orderId), and XVoicePresenter overrides it. There are two call sites. One is in the enterPage permission-deny path, which passes the presenter's own orderId before it calls view.onPermissionDenied(). The other is in a callback that holds the presenter through presenterRef and calls the method only after checking that both the reference and the dereferenced presenter are non-null. The body starts with a PatchProxy.isSupport check keyed by a fixed hash string. Renaming the method does not change that string, so the check stays as it is. The behaviour should stay the same too, but it is worth confirming how that hash relates to the method name.

I am renaming to uploadAbnormal rather than adding a new method and leaving the old one as a delegate. The interface has one implementer and there are only these callers, so keeping an alias would just preserve the confusing name. The interface declaration, the override and both call sites have to change together, or the build breaks. I still need to search the project for any other callers or mocks of uploadAbnormal2, for example in tests. A test should check that a denied record permission still triggers the abnormal upload with the presenter's orderId.